The delegating click-listener classes have unclear names: `DelegatingClickListener` and `DelegatingClickListener5`, the latter with a meaningless numeric suffix. Give them names that say what they are, holders of an inner listener, one of them a remote wrapper, so the dispatch code in `MultiClickListener` reads clearly.

`MultiClickListener.onClick` switches on an integer id. In case 14 it casts `target` to `DelegatingClickListener` and forwards to its `listener` field. In case 20 it casts to `DelegatingClickListener5` and forwards to `remoteWrapper`. Both branches do nothing when the inner listener is null. The class names suggest each type is itself a listener that delegates, but here they only carry a field. The "5" suffix, and the comment "委托6" on case 20, give no hint of what makes that one different. I am renaming them to `ClickListenerHolder` and `RemoteClickListenerHolder`, which say what they hold. The field names stay as they are, and the null guard does not change.

This is a pure rename. The class declarations live in other files and need the same rename. Every other cast or instantiation across the project probably needs it too, and I still need to search for them. The code comment says other delegating branches follow the same null rule, so those branches may cast to related holder types that deserve consistent names. A test should check that ids 14 and 20 still forward the view to the inner listener, and that a null inner listener is still a no-op.